Callers across the forum module check for blank strings through a helper class named `StringUtil2`. Topic lists, the search results screen, adapters, the board loader, the home title and the notice service all import it from the util package. The "2" suffix says nothing about what the class is for and suggests a second, competing helper. The codebase should use a single, plainly named string utility, `StringUtil`. Every caller should reference it, so the emptiness checks on picture paths, tags, ad tags, error codes and notice content read consistently.

Today `SearchTopicListActivity` calls `StringUtil2.isEmpty` in three places. The first is the picture-path comparison that looks for a duplicate topic in `suaTopicList` by matching `getPicPath`. The second is thumbnail URL collection, which skips topics with an empty pic path before resizing to "100x100". The third is the ad decision, which requests ad data only when the first topic's `getTag` is empty. The same helper appears in `TopicListAdapter`, `TopicListActivity`, `UserGenericTopicActivity`, `BoardListLoadTask`, `HomeFragmentActivity`, `FriendsAdapter` and `PopNoticeOSService`. The need is purely about naming. The class should be the util package's `StringUtil`, and no caller should refer to the numbered name.

I could leave `StringUtil2` as a thin alias delegating to `StringUtil`, but that keeps the confusing name alive. So I switch every import and call site to `StringUtil`. The one precondition is that `StringUtil` exposes `isEmpty(String)` with the same semantics. If `StringUtil2.isEmpty` treats null as empty, so must `StringUtil.isEmpty`. The checks rely on that: `BoardListLoadTask` and `PopNoticeOSService` pass error codes and content that may be null. If it also treats whitespace-only strings as empty, that needs to match, or ad and thumbnail behaviour shifts subtly. I still need to compare the two implementations before removing the old class.

Files beyond the ones I touch here probably use the old name too, so a project-wide search for `StringUtil2` is required. Otherwise the build breaks once the old class goes away. A small test should pin `StringUtil.isEmpty` for null, "", and a non-empty value. It should also cover a whitespace-only string, so the emptiness rules stay the same for every caller.